The click handler calls fragment accessors with unclear short names (t0 and f1) to reach the hosting activity. This makes the archive and search-issue paths hard to read and maintain. These call sites should use the standard, self-describing fragment accessors without changing behavior.

In TypedClickListener, the archive case gets its host through archiveFragment.t0() and then checks whether it is a HomePmGoogleActivity. The search-issue case calls searchIssueFragment.f1() twice, once to set result 5001 with the page and issue extras and once to finish. Both names are unclear. From how the results are used, t0 probably returns a nullable host, which the instanceof check tolerates. f1 probably returns a non-null activity. I'll map them to getActivity() and requireActivity() so that nullability stays the same. If I used requireActivity() in the archive path, a detached fragment would throw instead of being skipped, and I want to avoid that.

I still need to confirm that the fragment base class exposes these standard names, and that getActivity() returns a type assignable to ContextHost. Other files calling t0 or f1 probably need the same treatment. A test should pin down that a detached archive fragment does nothing, and that search-issue still sets result 5001 and finishes.